Signed-in users get no pushes from the server because the app never subscribes the phone to its own topic, which is the user's phone number. Log out already unsubscribes that topic. The main screen should subscribe it whenever a signed-in user opens the app.

Today MainActivity's setup only calls presenter.fetchUserData when presenter.hasToken() is true. Nothing subscribes to FirebaseMessaging on the user's phone number. Log out removes that topic, as the existing PushTest shows by waiting for "U!5551230001" in the "topic_operation_queue" preference. The server pushes to the phone as a topic, so a device that never subscribed gets nothing. I'll call subscribeToTopic with presenter.getUserPhoneNumber() inside the same hasToken branch. That ties it to being signed in, mirrors where the unsubscribe lives, and re-subscribing on every launch is probably harmless because the operation is idempotent. A recreated activity just queues another subscribe.

The existing test should grow to check both directions. After building MainActivity, it waits until the queue contains "S!5551230001". Then it logs out as before and waits for "U!5551230001". It also still asserts that the activity finishes.